The delivery-with-installation receipt detail screen omits two fields the server already returns: the receipt's amount and whether it is a recovery receipt. Staff who review or revoke a receipt cannot see what was collected or whether it was recovered. Both should be shown.

The detail activity fills its views from the JSON object `vo`. It already formats `DeliveryReceiptAmount` with `NumberUtil.DoubleToString` after a `vo.has` check, but it never reads `ReceiptAmount` or `RecoverFlag`. I'll show `ReceiptAmount` the same way, with the same `has` guard and formatting, so it matches the neighbouring amount. `RecoverFlag` is an integer, so I'll read it with `optInt` and default to -1. A value of 1 displays "是" and 0 displays "否". A missing or unexpected value leaves the view untouched rather than showing a misleading "否".

The text views `tvReceiptAmount` and `tvRecoverFlag` need declaring and binding, and the layout needs matching views. The ids the test uses are `tv_receipt_amounts` and `tv_recover_flag`, which still needs a check against the layout. The detail test should assert the formatted amount, "2000.00", and "否" for a receipt whose flag is 0.